The test harness can launch the MIDlet with its built JAD only as is, or with some properties left out. Upcoming reading tests need more than that. They need to run the app with a JAD property set to a value different from the built one, for example to try a size change or other configurations. I want a way to start the phone with chosen properties overridden or added, while still being able to drop a property as before.

Today `Phone.start` reads the built JAD, found through the `quamelin.jad` system property. It copies every line except those that begin with one of the given names followed by a colon. Those names can only remove properties. There is no way to supply a value. I'll broaden the argument so each string is a change. If it holds a colon, like "name: value", it replaces any existing line for that name and is appended. If it is a bare name, it just drops the property. Existing callers that pass bare names keep working unchanged. I'd rather use one varargs form than add a second method or a map parameter, because call sites stay short and read like JAD lines.

The name is the text before the first colon. Values may contain colons themselves, such as URLs, so I add the whole change string unsplit. Matching still uses startsWith(name + ":"), so names that are prefixes of other names are not caught by mistake. Overridden lines move to the end of the file, which JAD parsing shouldn't care about. The TEXT colour constant is unused now that the page test checks for smoothed text by mask, so I remove it. A test should start with an overridden value and check that the MIDlet sees it, and confirm that a bare name still drops the property.